The shared composable labels, titles and icons used by the databases screens have meaningless backtick-quoted numeric names, such as `lambda-1089136391`. This makes call sites unreadable and easy to mix up. Each should have a descriptive name that says what it renders, with behaviour unchanged.

Right now the preselected-list screen calls `lambda-1089136391`() in its top bar to render the title. The same value is passed as the title of the preselected AlertDialog in DatabasesScreen. The other shared content values have names just as opaque, like the "Add by URL" label and the "Edit", "Update" and "Properties" icons. From the name alone you can't tell what a call site shows. The two "Cancel" labels are separate values on purpose, which makes it even easier to pick the wrong one.

I'll give every value a descriptive name and update each reference, including the title here, which becomes preselectedDatabasesTitle. I'll keep the two Cancel labels apart as addDialogCancelLabel and deleteDialogCancelLabel. Folding them into one would break the documented choice to let them change independently. Types, receivers and text stay as they are, so this is a pure rename. The build is the main check: any reference I miss fails to compile. Any existing UI tests that look up text like "Add by URL" or content descriptions should still pass unchanged.